The utility that formats price and quantity strings has a generic name that says nothing about what it formats, and the alarm-time helper's formatting entry point is similarly vague. Callers such as the price edit dialog should read clearly, and displayed prices must look exactly as before.

In `updateDisplayedPrice`, the dialog divides the stored price (in hundredths) by 100.0f and converts it to a string. It passes that string to `StringFormatter.format` with `EnumUtilStringFormatter.PRICE_TO_DISPLAY_WITH_DOT`, so 1999 is shown as 19.99. The utility is getting the more descriptive name `QuantityFormatter`, so this dialog only has to change its import and the call site. The arguments, the float conversion and the enum value stay the same.

I could keep a `StringFormatter` alias or a deprecated wrapper so callers compile unchanged. That would keep the vague name in use, so I am updating the callers directly. The same cleanup renames the alarm-time access in `PriceChartBuilder` to `getInstance().formatTimestamp`. Any other users of `StringFormatter`, probably in adapters or other dialogs, still need a look so the build is not left broken. A test should pin the displayed text for a few stored values, such as 1999 and 0, to confirm the output is unchanged after the rename.